The remote-control callback overrides in the slide activity use parameter names that do not match what the values are. Examples are onVolumeChanged(mode, status, on), onRepeatChanged(current, max) and onTrackChanged(zone), and other listeners use different names again. This misleads anyone who forwards or later implements these callbacks. The parameters should carry names that describe their values, consistently across all implementers, with no change in behaviour.

In this activity, most of the listener overrides have empty bodies. Only onVolumeChanged does anything: it forwards its three arguments to the music fragment's onRemoteVolumeChanged, and only when that fragment is non-null and attached to an activity. Its parameters are called mode, status and on, but they are actually a volume, a minimum and a mute flag. The Music activity shows this, because it treats the boolean as mute and sets the bar progress to the first value minus the second. The other overrides have names that look copy-pasted: current/max for repeat and media status, current/previous for shuffle, zone for track. I'll rename them to source/repeat, source/status, source/shuffle, source for onSourceChanged, volume/min/mute for volume, and track for onTrackChanged. Then every implementer agrees on the volume and track names.

This is a rename only. Java binds parameters by position, so nothing changes at runtime. I'll also rename the parameters of MusicFragment.onRemoteVolumeChanged. Its comment says they are unused and that the values come from controller state. Music's volume, shuffle and track handlers get the same treatment. No test can observe this change, so the existing behaviour only needs to compile and stay the same.